When a point is selected in the Fiori scatter chart, the highlight just appears at once, and the popover text shows up with no transition. The selected point should instead grow into a highlight ring and the popover text should fade in, so that selection feels smooth and consistent with Fiori motion.

Today the chart builds its data set as a FioriScatterDataSet typed on Entry and passed `this`. It has nothing that tracks a selection animation, so the renderer draws the highlight at a fixed size. I want the renderer's drawHighlighted override to draw a stroked circle whose diameter comes from the chart's animator. So the chart needs to expose one animator object, which the renderer (and probably the popover code) can query. I create it lazily in getHighlightAnimator, passing the chart and an update listener that calls postInvalidate, so every animation frame triggers a redraw. I prefer that to invalidate because the callback may not run on the UI thread. The data set's type parameter changes to ScatterChart, which suggests FioriScatterDataSet is now generic over its owning chart. That constructor still needs a look to be sure it compiles.

For edge cases, before any animation runs the diameter may be zero. The renderer then falls back to the data set's shape size. A test should check that the same animator instance is returned on every call, that animation updates cause a redraw, and that the highlight radius follows the animated diameter.